The JAXB binding for FVDL's ExternalID only keeps the element's text and drops its name attribute. Anything read through JAXB therefore loses which external identifier scheme the value belongs to, and a round trip writes it back without the attribute. ExternalID should keep and write its name.

Right now ExternalID is field-accessed and carries only an @XmlValue string. Any attribute on the element is ignored when unmarshalling and absent on marshal. So a round trip quietly strips the name. That also breaks the comparison I want with the Castor io.fvdl binding, which probably reads that attribute. The fix is an @XmlAttribute(name = "name") String field with a getter and setter, matching how GroupAction and the other binding classes declare attributes. JAXB allows attributes alongside @XmlValue, so the class stays a simple-content type. Documents that lack the attribute should simply leave name null.

Other bindings are being realigned with their Castor counterparts in the same pass, for example GroupAction giving up its Group children for an action attribute. The FVDL test now compares a values list between JAXB, Castor, and a Castor-written round trip. That list includes what looks like an external ID value ("CWE-89"). I should check whether it, or a follow-up, also pins down the name, and that the test resource declares it.